The screen that creates a publication uses unclear names. The confirmation dialog method is called mostrarAviso2, which does not say what it does. The counter for URLs that start with a space is called cws. Rename both so the code reads clearly, matching the naming cleanup in the other screens, with no change in behaviour.

When the message field is not empty, the click handler opens a dialog through mostrarAviso2. That dialog shows txtPublicacionAviso under the txtDialogConfirmacion title, and publishing only happens through its Si button. The "2" suffix hints at some other notice and hides that this is the confirmation step, so I am renaming it to mostrarConfirmacion. The method is private, so the only call to update is the one in the click listener in this class. Later in the save path, a counter named cws loops over the URL text. It increments whenever the first character is a space, and when it is above zero the image URL is stored as null. The name says nothing, so I am calling it espacios to match what the condition checks and the comment about URLs that start with a space.

This is a naming pass only. The comparisons, the null versus typed-URL branch and the dialog contents stay exactly as they are. A test should still confirm three things. An empty message shows the campos-vacios error. A non-empty message opens the confirmation dialog. A URL beginning with a space, or an empty URL, ends up stored as null.